ResultHandler imports its Kotlin runtime types (Function1, Intrinsics, Unit, CollectionsKt) and the API payload type from package names that don't match the real libraries. The class should compile against the actual Kotlin stdlib and Gson, consistent with the sibling handlers, so the project builds.

Right now ResultHandler implements a Function1 taken from ralberen.functions, uses Intrinsics from ralberen.H6, and imports Unit and CollectionsKt from packages under ralberen. Its success branch checks whether apiResult.data, cast to ralberen.json2.TokenInfo, is non-null before it logs at Critical level. None of those packages line up with the Kotlin runtime or with the JSON library the API layer probably returns. The sibling handlers that I am fixing alongside this one, ScreenStateHandler, both StateHandler classes and BookingUpdateHandler, cast the same payload to com.google.gson.JsonElement.

The fix is to swap in the real imports: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. The cast becomes JsonElement. Adding a local shim named TokenInfo would be an alternative, but it would leave this handler out of step with the rest of the handlers, so I'm not doing that. The cast is only ever compared against null, so the behavior stays the same: any non-null payload still takes the logging path. The ralberen.api, dialogs, helicopter and logging imports remain. A test should confirm that a non-null JsonElement result reaches the logger and that a null result with no error skips it.